The VIP pay sheet lets a user place an order even after they uncheck the membership agreement. Unchecking it should block the order, and checking it again should let the order go through. A test is needed to pin this down so that buying VIP always requires the agreement to be accepted.

The VIP center test currently opens the pay sheet, waits for /api/pay/list, clicks mCardPay and expects /api/order/getOrderId to be called. It never touches the agreement check, so nothing shows that the sheet respects it. PopPayView stores the agreement state in the "isAgreement" preference, which defaults to true, and the check's drawable now reflects that stored state. The pay click path probably has to consult that flag before requesting an order. That needs a look in PopPayView and in the binding's new click callbacks.

In the test I toggle tvAgreementCheck once, click mCardPay, settle, and assert that getOrderId was not called. Then I toggle it back and keep the existing wait for the order. Because the flag carries over between popups through preferences, restoring it matters: it leaves the order flow and later tests in the checked state. I also add a line to the class doc naming the new rule.